The dynamics code is full of casts that do nothing. `Dynamic` casts `glgBean` to `GlgJLWBean` every time it reaches the viewport: when it adds and removes the null-state indicator, and when it converts an object's box from screen to world coordinates. Similar needless casts appear in the dial and animator dynamics. They add noise, raise redundant-cast warnings, and make readers wonder whether `glgBean` can really be some other type. The wanted outcome is to drop these casts so the code reads cleanly and warns less, with no change in behaviour.

Today `removeNullIndicator`, the indicator-drawing path and the later refresh of that rectangle each write `( ( GlgJLWBean )glgBean ).GetViewport()` before calling `DeleteObject`, `ScreenToWorld` or `AddObjectToBottom`. The cast only makes sense if `glgBean` were declared as a wider type. I believe it is already declared as `GlgJLWBean`, but I still need to confirm the field's type before relying on that. If it is, calling `glgBean.GetViewport()` directly compiles to the same call. Nothing at run time changes: the indicator is still added to the bottom of the viewport, still looked up and deleted through `objectVsNullInd`, and the box corners still go through `ScreenToWorld` the same way. The existing comment stays true that the refresh pads by 5 units against the drawn 4 and recentres with `getCenter`. I am not touching that difference here.

The same cleanup belongs in the siblings. In `AnimatorDyn`, the `(String)` cast on `GetSResource("Name")` is probably redundant because the method likely already returns `String`. I'll check its signature. The `DialDyn` cast needs more care. Dropping `(double)` from `dialAngle / zAngle` is only harmless if at least one of those operands is already a double. If both were integers, removing it would silently turn the division into integer division and break detent detection and `currentFactor`. So I must check their declared types before removing it, and not just trust the IDE warning.

There is little to pin down in a test, since behaviour is meant to stay identical. The project should compile cleanly without the redundant-cast warnings. A dial drag should still move `totalDialFactor`, `tempFactor` and `currentFactor` by fractional amounts. Setting and clearing a null state should still add and then remove exactly one indicator.